The dialog slots that SnackFt keeps per fragment have vague accessor names, getCircleDialog2 and getExtraDialog. Readers cannot tell which screen owns which slot. The payment-confirm and remark-picker dialogs should use slot names that say what they hold, so callers stay readable and are hard to mix up.

PayConfirmBody.dismissDialog checks SnackFt.getCircleDialog2(fragment). It closes that dialog only when the slot is non-null and isVisible(). It then calls dialogDismiss() and clears the slot with setCircleDialog2(fragment, null). The remark listeners (save, close, cancel) do the same against getExtraDialog. Nothing in the name "CircleDialog2" says it is the payment confirmation. "Extra" says nothing either. I am renaming the slots to getPayConfirmDialog/setPayConfirmDialog and getRemarkPickerDialog/setRemarkPickerDialog. A comment or a wrapper method would leave the misleading names on the accessors. Changing the accessors means the compiler flags every caller.

Behaviour must not change. The same non-null and visible guard stays, dismissal comes before clearing, and a second call still does nothing. SnackFt's own fields and accessors need the rename. Every other caller of the old names, probably including the code that shows these dialogs, has to follow, and I still need to look for them. A test should check that dismissDialog closes and clears only a visible dialog, and that calling it again after it is cleared has no effect.